The teaser view is hard to follow because many of its names say nothing or point the wrong way. The row-size helper takes parameters called wFactor, wOne, wPercent and columns, yet callers pass a teaser's height, its image width, its width percentage and the last teaser's row. The fetch result is called aBoolean, a layout-params object is called rowLayout, and an animator is called vo. The code comments repeat the misleading terms. I want names and comments that match what the values really are, so the layout maths can be read and checked with confidence. Behaviour must not change.

The row layout code calls computeTeaserWidth with teaser.height, teaser.imageWidth, teaser.width and the row of the last teaser in the list. Inside the helper those arrive as wFactor, wOne, wPercent and columns. The result is screenWidth times wPercent over 100, divided by wOne, times wFactor, cast to int. When wOne is 0 it is replaced by getWidth(). The last parameter is never read. None of the current names fit the arguments: "columns" gets a row number, "wOne" is the image width, and "wFactor" is a height. The comment in the row loop makes it worse by talking about baseWidth and widthFactor, which match none of the parameter names.

So the problem is only with names. I rename the parameters to imageHeight, imageWidth, widthPercent and lastRow, following what the call site passes. The first argument is teaser.height, but it pairs with imageWidth to give an aspect ratio, so imageHeight is probably the right reading. I update the javadoc, the fallback comment and the worked example in the row loop to use the new terms. The example values stay the same: 1080 times 0.5, divided by 540, times 300, still gives 300 px. I keep the method's own name even though it returns a row height and not a width. That name is a separate question, and I want this pass to stay limited to locals, parameters and comments.

The other renames follow the same idea. In onPostExecute, aBoolean becomes result. The LinearLayout.LayoutParams in the row loop becomes rowLayoutParams, so it is no longer confused with currentRowLayout, which is the actual LinearLayout. The smooth-scroll ValueAnimator vo becomes animator. In doInBackground, the one-use ApiManager local goes away and its call is made inline. I considered keeping the local for debugging, but it adds nothing, and the call is the same either way.

I have to keep the edge cases exactly as they are, because the surrounding comments document them. A null fetch result still matches neither the TRUE nor the FALSE branch, since the comparisons stay identity checks against Boolean.TRUE and Boolean.FALSE. If the image width and the view width are both 0, the expression is still 0/0, which gives NaN, and the int cast turns that into 0. The row top margin is still 0 for the first row and cellMargin after that, and it is still added to rowY. The animator's update flag and the 60 ms repost stay as they are. In the fallback, I only rename the parameter that is reassigned, and I reassign it exactly as before.

Since the helper is private, every caller should be in this class. I still need to check that nothing else depends on the old wording. The comments that say "not used" and describe the fallback must stay true after the rename. I also want to check whether the other files in this change use matching vocabulary, so the terms stay the same across the code.

Because nothing should change in behaviour, a test should fix the current results and not the new names. The height formula should give 300 for a 1080 px view with imageHeight 300, imageWidth 540 and a 50 percent width. An imageWidth of 0 should fall back to the view width. A zero-width view should give 0. A null fetch result should leave the content as it is and call no listener.